The pooled typed lists have names that say nothing about what they hold. The Vector3 pool's list is called GroupList, Matrix4 sits in EventList, and Quaternion in EffectList. Readers have to open each class to learn its element type. Each list should be named after the type it stores.

GroupPool keeps its pooled Vector3 instances in a static GroupList. It builds that list lazily through GroupList.create(), which points items at the shared emptyArray. The class holds nothing but a Vector3 array and a size count, so "Group" misleads. TouchPool with EventList over Matrix4 and ShapePool with EffectList over Quaternion have the same problem. I give each list its element type's name: Vector3List, Matrix4List and QuaternionList. I could fold them into one generic list instead, but each class relies on a typed static emptyArray and typed `new T[]` allocation. Keeping the classes separate and fixing only the names leaves that machinery alone.

Behaviour must not move. create still depends on initEmptyArray having run first. The growth rule in ensureCapacity (4 from empty, then doubling) stays as it is. Every import, field type and create call that used the old names has to follow, including wherever initEmptyArray is invoked at startup, which probably lives elsewhere and still needs a look. A test should check that obtain on a null pool creates the list and returns a Vector3 as before.